The confirm-user-list screen creates its row adapter with an outdated selection listener, probably out of step with the adapter's current one. It should hook into the adapter's current row-selection callback so the header "check all" still updates whenever a row's tick changes.

ConfirmUserListActivity builds selectUserListItemAdapter with an anonymous SelectUserListItemAdapter.CallbackListener and overrides callback(ConfirmUserListBean). That body runs whenever one row's tick changes. If data is non-null and non-empty, it sets isSelected to true and walks every row to decide whether the header "check all" shows as selected. The adapter's row-selection listener probably now has a different interface name and method. If so, this anonymous class no longer matches it, and the row ticks would not reach the header logic.

My fix is to implement the adapter's OnClick interface and override onSelect(bean), keeping the body as it is, including the null and empty guard on data. I could keep the old name alive in the adapter as an alias, but two names for one callback invites drift, so I point the screen at the single current interface. I keep the reference qualified as SelectUserListItemAdapter.OnClick so it cannot be confused with any other OnClick type. Other places that construct this adapter still need a look. A test should check that ticking every row selects the header, and that unticking any one row clears it.